From Ajustes, a user can't ask the app to look for an update. A newer version shows up only when the background check happens to run. Ajustes should offer a "Buscar actualización" entry that shows the installed version and starts the check right away. When a newer release exists, the usual update dialog should appear, so a driver can update on demand instead of waiting.

Today SettingsScreen shows only the requirements checklist under its heading. Revisor.revisarAhora already exists and enqueues a one-off "revisor-ya" job, but nothing in the UI calls it. It also sets a CONNECTED network constraint, so a tap with no validated network would sit queued and the user would see nothing happen. The UpdateJobsTest helper has to fake a validated network through ShadowNetworkCapabilities and poke the network callbacks just to get it to run. I'll drop that constraint so the tap runs the check immediately. The worker itself probably already handles a failed fetch, but that still needs a look.

In Ajustes I'll add a clickable row with the title "Buscar actualización" and a subtitle "Tienes la versión 2.0.30". It takes the context from LocalContext and calls revisarAhora. Showing the dialog stays with the existing shell logic, so nothing else changes for display. The test should go through the real path: tap Módulos, Ajustes, Buscar actualización, wait for "revisor-ya" to reach SUCCEEDED, and expect the "Demo-Cardinal 2.1.0 (tienes la 2.0.30)" offer. The network faking comes out of the helper. The other tests call revisarAhora directly and then wait. The version string is hardcoded for now, so it must be kept in step with releases.